Chat history for one-to-one conversations in the local SQLite store cannot be cleared for a single contact, and it grows without limit. When a user removes a conversation, its rows stay on disk. Old messages are never expired either. I want to be able to wipe all stored history between the logged-in account and a given contact, and to drop that contact's messages older than 180 days. Group chats need the same two things. The private-chat store should also follow the current way of getting the logged-in user and its string helpers.

Today the private-chat DAO can save messages, search them by keyword and mark them revoked, but it has no way to delete rows by conversation. Deletion has to be scoped to both the owning account (`_acount_uid`) and the peer (`_uid`), because the `chat_msg` table holds every account's history in one file. The message cache now in progress needs two hooks. Its remove hook calls for a full wipe. Its reset hook, and the step before loading recent messages, call for pruning old rows. Both have to be DAO methods the cache can call with the account uid and the peer uid.

I'll add `removeHistory` and `pruneHistory`, both going through the base class's `deleteRows` with bound parameters, and return the deleted row count as the other write methods do. For expiry I compare `_update_time` against `datetime(?, '-180 day')`. The reference date is passed in from `DialogToastUtils.getCurrentDate()` rather than using SQLite's `'now'`. `_update_time` defaults to `datetime('now','localtime')`, so both sides need to be in the same local-time text format, and it is probably worth confirming that `getCurrentDate` returns exactly that format. The `<=` comparison means rows exactly 180 days old are pruned too. `GroupChatMsgDao` gets the same pair keyed on `_gid`.

In the same file, the keyword-search methods still fetch the local uid through `getServices().getLoginUser()`. I'm moving them to `getAppContainer().getLocalUserInfo()`, and the `StringUtils` import moves from `textutil` to `util`, matching the rest of the codebase. The existing `localUid != null` guards stay. Tests should check that `removeHistory` touches only the matching account and peer, and that `pruneHistory` keeps recent rows while deleting ones older than the cutoff.